The calendar's navigation click handler is hard to read. Its field holding the calendar is called `view`, the same name as the clicked `View` that `onClick` receives. The method then copies both fields into locals just to get around the clash, so a reader cannot tell at a glance which "view" is meant. The nearby day-cell adapter has similar naming noise. I want these names cleaned up so the navigation code says plainly that it acts on the calendar. Month navigation, the icon tint and the redraw behaviour must stay exactly as they are.

Today `NavigationClickListener` keeps the `CalendarCustomView` in a public final field named `view` and the step direction in `mode`. `onClick(View view)` takes a parameter with the same name. The field is therefore only reachable as `this.view`, and the method opens by copying `this.mode` and `this.view` into locals (`mode` and `calendarCustomView`) before doing any work. The body then steps back a month when `mode` is 0. Otherwise it steps forward unless the displayed month and year already equal today's. Each path tints `navigationIcon` and, where the month changed, calls `updateCalendar()`.

There is no functional fault here. The problem is the name clash. Someone editing this method could easily write `view` meaning the calendar and get the clicked `View` instead. The local copies exist only to work around that. If I rename the field to `calendarView`, the clash goes away. The body can then use the field directly, and `mode` can be read straight from the field as well. I prefer this to renaming the `onClick` parameter. The parameter name follows the usual `View.OnClickListener` convention, while the field name is the one that misleads. Keeping the local copies under new names would just leave the indirection in place.

The field is public, so any code that reads `listener.view` from outside will break on the rename. I need to search the project for such uses and update them. They are probably only the construction sites, which pass the view positionally and are unaffected. The constructor signature and the meaning of `mode` stay the same. I am deliberately not touching the tint colours: every branch still resolves `R.color.blue`. I am also not touching the ordering of the bounds check. This is a naming change only.

In the same pass I clean up names in `CalendarAdapter.getView`. `mDate` becomes `date` and `popUptxt` becomes `tvEvent`. The second lookup `hightlight` on `R.id.calendar_date_id` goes away, and its styling is applied through `tvDate` instead. That is only equivalent if `tvDate` is the same `TextView`, looked up from that same id earlier in the method. I still need to confirm this before relying on it. Otherwise the bold blue highlight would land on a different view.

A test should pin down unchanged behaviour. With `mode` 0, a calendar showing January must move to December of the previous year and `updateCalendar()` must be called. With any other mode, a calendar already on today's month and year must stay unchanged, and `updateCalendar()` must not be called. From an earlier month, the calendar advances one month and is redrawn. In every case the icon's colour filter uses the blue resource. For the adapter, a cell whose date matches the event's day, month and year should show the event text, the blue background, and the bold `#2E6DEE` date text. Non-matching cells should show empty event text.